The telemetry report builder is hard to read and hard to check. It fills JSON keys such as "uuid", "username", "start_time", the "scanned_files_on_*" counters, "infections", and the "doorman" block from helper fields whose names say nothing about what they hold. A reviewer cannot tell whether each key gets the right value without tracing every field back to where it is set. The fields and the doorman serializer should have names that match what they mean. The JSON produced must stay exactly the same.

Right now the builder in getTypedValue reads helper fields with unclear names. It puts helper.R.toString() under "uuid" and helper.PlaybackStateCompat$CustomAction under "username". helper.MediaDescriptionCompat goes through the UTC, Locale.US formatter into "start_time", and helper.MediaBrowserCompat$SearchResultReceiver is the optional end time. The five scan counters, the malware and pua counts, and the scan verdicts, karma SDK, mind and doorman sub-objects come from fields named in the same way. The doorman block is written by a method called IconCompatParcelizer(). None of it is wrong as far as I can tell, but a mix-up between, say, the idle and reboot counters would pass review unnoticed.

I could add comments next to each put call, or copy the fields into well-named locals at the top of the method. Either way the confusion stays at its source. The same fields are read and written elsewhere, most clearly in the code that parses the "doorman" JSON into setThumbTextPadding through helper.doorman. So I want to rename the fields themselves: uuid, username, startTime, reportedAt, scannedOnInstall and its siblings, malware, pua, scanVerdicts, karmaSdk, mind and doorman. The doorman serializer becomes toJson(). On the parsing side, the doorman counters take names that match their JSON keys, such as queries, timeouts, code200 and socketTimeoutExceptions, so parsing and serializing read as a pair.

This has to be a pure rename. Every JSON key string stays as it is, and so does the date handling: the "yyyy-MM-dd HH:mm:ss" pattern with Locale.US and UTC, and the rule that "end_time" is left out when the end time is null. The "test_call" flag still comes from settings and stays at the top level. I am not renaming the calls inside scanVerdicts, karmaSdk and mind (read(), write(), RemoteActionCompatParcelizer()) or the idle-scan fields in this step. Those can follow separately, so this change stays small enough to check by eye.

Beyond this method, the field declarations in the helper class and in setThumbTextPadding must change. So must every other place that assigns or reads them, which includes the doorman parser and probably whatever fills the scan counters and timestamps. I still need to search the project for all references before I consider this done, since a missed one will fail to compile. That failure is actually useful as a check.

A test should build telemetry from a helper where every field holds a distinct value. It should then assert that each key carries exactly the expected value, which pins down that no two counters were swapped. It should also check that "end_time" is absent when the end time is null. A round trip that parses a doorman JSON object and serializes it again should give back the same counts and return codes.